In the PK invite dialog, the default room list and the search tab each have their own list and refresh layout. Today, when a room-list page or a search reply comes back, the results land in whichever tab is on screen at that moment. If the user switches tabs while a request is still running, default-list rooms can show up in the search tab, or a search result can wipe out the default list, and loading, empty or failed states show up in the wrong place. Each reply should always update only the tab that asked for it.

Both collectors in this dialog route their results through getCurrentAdapter() and getCurrentRefreshLayout(). These resolve the target when the reply is handled, not when the request was made. The old comment on the room-list branch already points this out: rows go to whichever tab is current when the reply arrives. The room-list flow feeds the default list, and searchRoom feeds the search tab. So a slow reply that arrives after a tab switch writes rows into the wrong adapter, and it also puts pagination and empty/failed states on the wrong refresh layout. That is the bug.

The flows already tell me where their data belongs. Paged room lists only make sense for the default tab. A search reply holds at most one room and only makes sense for the search tab. So I bind each collector to a fixed target. The room-list branch uses defaultAdapter and binding.prlDefault. The search collector uses searchAdapter and binding.prlSearch. One option would be to record which tab made the request and check it when the reply arrives. That adds state and still has to map a tab to an adapter, so it is more complexity for no gain, since each flow only ever serves one tab. Changing getCurrentAdapter() itself is also wrong, because other callers probably want the visible tab.

The room-list branch has several paths, and every one of them needs the fixed target. A refresh with an empty list resets the load status and shows Empty. A refresh with rows resets, then either triggers load-more or marks the recycler view NoMore, and shows Normal. A non-refresh append adds items and triggers load-more or showNoMoreData. A failure stops loading and shows Failed. If I miss one call, a state ends up split across the two tabs. The same applies to the search collector: the stopLoading at the top, the success path, the clear-to-Empty path for a reply with no info, and the Failed path for a null reply.

pageIndex still moves forward from roomList.nextIndex no matter which tab is visible. That is correct now, because the rows really do land in the default list. Before, the index could move forward while the rows went somewhere else.

A few things still need a look. The adapters are nullable, so if defaultAdapter or searchAdapter is not set up when a reply arrives, the write is quietly skipped. That matches how the nullable getCurrentAdapter() result was already handled. Something else I should check is whether load-more triggered on prlDefault while the search tab is showing sends off another room-list request that the user can't see. That is acceptable, because the rows stay in the right list. The binding property names prlDefault and prlSearch must match the layout, and the adapters must be reachable as fields. getCurrentAdapter() and getCurrentRefreshLayout() may still be used elsewhere for user actions, so I leave them in place.

A test should start a room-list request, switch to the search tab, and then deliver the reply. The default adapter should hold the rows, the search adapter should be untouched, and only prlDefault's view status should change. The reverse case matters too: deliver a search reply after switching back to the default tab and check that it lands only in the search adapter. It should also cover the empty, failed and null-reply cases for each flow.